The single-value state type is named Holder2, which tells readers nothing about what it is for. Everywhere it appears should use one descriptive name: fields, locals, casts, parameters and interface supertypes. That makes code such as MixLayerList, where four state fields use it, easier to read. Behaviour should stay the same.

In MixLayerList, layersState, selectedIdState, selectedState and itemsState are all typed Holder2. The code reads selectedIdState and selectedState through getValue(), for example when it compares the selected LayerId against player.getId() and checks the selected flag. The same type runs through many composables: ScrollToIndexEffect, ListComposableLambda, the animateColor and collectState results in UiComponents2, the supertype of FlagProvider, and the return type of BoundedItem.getBounds(). "Holder2" hints at neither its read-only, single-value role nor why a "2" is there. So I am renaming the type to SingleValueSource everywhere in one step. A thin alias or a subtype would leave two names for the same thing.

It has to be a pure rename. Every declaration, cast and interface extension must switch together, or the project will not compile. ComposeLambda34 assigns an ActionBarRow to the variable, so that assignment only stays valid if ActionBarRow's supertype is renamed too. Probably worth a look. No runtime behaviour changes, so a clean build plus the existing UI tests are enough. A search for leftover Holder2 references should come back empty.